The callback contract used by the Swing background tasks in the GUI package is named TaskCallback. That name is wanted as ResultCallback, since these tasks fetch or store data and hand a result back. Every task, including the one that retrieves patient documents, should use the renamed contract consistently so the code compiles.

RetrievePatientDocumentsTask extends BackgroundTask and keeps a GUIController, a patientId, an includeArchived flag and a callback typed as TaskCallback, imported from com.norvaza.oms.gui.common. The callback type is being renamed to ResultCallback in that package. Once the old name is gone, this class no longer compiles until its import, its field type and its constructor parameter all point at the new type. The same mechanical switch applies to the sibling tasks: GetPhysicianTypesTask, RetrieveDeletedDocumentsTask, GetReturnOrderTask, SaveMergeTemplateTask and others.

I rename outright rather than keep TaskCallback around as an alias. An alias would leave two names for one contract. The constructor signature changes, so callers that build this task probably pass the callback as a lambda or an anonymous class, and those need a look. The body of the task, which invokes the callback, also needs checking against ResultCallback's method names. A compile across the GUI module covers it.